When a table cell is given explicit column and row numbers, the numbers are parsed but then ignored. The cell is placed at the next free position instead of where the caller asked. Cells with a position should land at that row and column, so tables lay out as specified.

Right now, when both colNo and rowNo are non-null, the code parses them into colNumber and rowNumber with Integer.parseInt and then calls myTable.addCell(cellTemp), exactly as the else branch does. The parsed values are dead, and every cell goes to the next free slot. The comment above the branch even states this as behaviour, which makes the bug look intended. The fix is to pass the numbers through with addCell(cellTemp, rowNumber, colNumber). The table class takes row before column, so I have to keep that order and not follow the colNo/rowNo order in which they are parsed. I still need to check what that overload does with an occupied or out-of-range position.

I also trim the comment so it no longer says the cell goes to the next free position. It still notes that a non-numeric value fails to parse and returns 1, and that other object types leave cellTemp null. A test should add a String cell with explicit row and column and assert it appears there, not in the first empty slot. It should also check that a cell without coordinates still appends.